The presenter that loads the user's reports names its Retrofit call and its response `loginCall` and `loginResponse`, which is misleading because no login happens there. The names should describe the reports request and result, so a reader does not confuse this flow with authentication.

In the reports method of ReportPresenter, the code builds a bearer token from the stored "usertoken", calls MyReports on the API, and enqueues the call. On a successful response it hands the body to mListener.onReportsLoaded. The call is held in a local named loginCall and the body in loginResponse. Those names were probably copied from a login presenter and never changed. Nothing breaks, but anyone scanning for login handling lands here, and the names hide what the method does.

I'll rename them reportsCall and reportsResponse. Both are method-local, so nothing outside this method refers to them. The account, investment, profile and data presenters have the same leftover names (loginCall, natcall, allInvestResponse), and I'm renaming those in the same pass so the presenters stay consistent. Behaviour has to stay exactly as it is: the same dialog dismissal, the same listener calls and the same error-body handling. No new test is needed beyond confirming that the code compiles and that reports still load.